The remote response type for a question is called Question2, which is an unclear name that says nothing about what it is. It should be named Question, like the other response types, so the question list code reads plainly and stays consistent.

In QuestionRemoteSource, toQuestions parses the auth result through listParser.parseResult into a ListResult of Question2 and then maps only the items. The name Question2 suggests a second version of something, not the response DTO. I am renaming it to Question in the response package. QuestionListParser, its QuestionListResponse helper and QuestionDtoMapper all refer to the type, so they change along with this file.

Here the domain Question is already imported, so I cannot also import the response Question. I use the fully qualified name for the ListResult type argument and drop the old import. Importing the response type and qualifying the domain one instead would touch more of the file. The comment should say "response Questions" so the two types are not confused. Parsing and the null-items case for a missing Questions key behave as before. A test can check that the parsed response Questions still map, in order, to domain Questions.